Many bindings, including PushMessageBinding, fill their HpGuideLayout guide text through an unclear helper, android.support.v4.media.a_2.h, given a raw array resource id. Guide text should be filled through the project's own binding utility instead, so the behaviour is clear and the same across every screen.

Right now PushMessageBinding, on the bit-8 pass, hands hpGuideLayout and the array id i to android.support.v4.media.a_2.h. The name says nothing about what it does, and it sits in a foreign-looking package. The same call appears in many other bindings, among them RefundBinding, UpdateBinding, FriendsInviteBinding and PushSettingBinding2/3. I want all of them to call BindingUtil.updateList, which takes an array of strings. So each call site reads the array itself with hpGuideLayout.getResources().getStringArray(i) and passes the result on. I prefer this to keeping a wrapper that takes an id, because the list-based helper can be reused wherever the strings come from.

Edge cases come from the surrounding code. Just above this call, hpGuideLayout may be set to null, and getResources() would then throw where the old helper might have tolerated null. I still need to check whether bit 8 can be set while the layout is null. I also need to check that every i is a valid string-array id. Each file needs the BindingUtil import. A test should confirm that after a full rebind the guide shows exactly the strings from the array, in order.